The friend-list load task still gets the current user's number from TApplication.user.getCurrentUserId(). The other database tasks now take it from TApplication.dataManager.getUserNo(). This task should use the same source for opening the per-user database and decrypting stored values, so it reads the same data as they do.

Today FriendListLoadTask asks TApplication.user.getCurrentUserId() for the user number twice. It uses it once to open the per-user database with AppHelper.openDatabase, and again as the key when CryptUtils.decrypt reads each userNo from tb_friend. The group load and save tasks, the new-friend loader and the group-name updater are all moving to TApplication.dataManager.getUserNo(). If this task keeps the old accessor, it depends on two sources agreeing about who is logged in. Any gap between them would open a different database or decrypt with the wrong key.

I'll change both calls. Changing only the open call would leave the decrypt key on the other source, and both must use the same number. Nothing else in the task changes. If other callers still use TApplication.user.getCurrentUserId(), they probably need the same change, and I still need to check for them. A test should confirm that friend userNos saved under dataManager's number decrypt correctly when loaded here.